The web-page load listener still imports and constructs the per-id runnable from the old `handlers` package. Across the app this same class is referenced from several different package locations: `handlers`, `runnable` and `sleepcore`. The callers are being consolidated onto one runnable in the app's handlers package. This listener has to follow so it keeps compiling and keeps posting the same callbacks when each SSO portal page finishes loading. Those pages are the nexus, open-platform and research pages. Behaviour should not change. Only the reference to the runnable should.

This listener builds an `SsoWebViewClient` for three portal pages. It passes the user's uid, token, name and email, plus a runnable that gets an integer id, a context or activity, and the `ProgressBar`. The ids are 17 for the nexus page, 18 for open-platform and 22 for research. That runnable comes from `handlers.HandlerRunnable`. Other callers reach what is probably the same kind of class through `runnable.HandlerRunnable` and `sleepcore.HandlerRunnable`. The project is moving all of them onto `app.handlers.SwitchRunnable`, alongside `app.handlers.SleepReport`. Once that happens the old import here no longer resolves, so this file has to move with the rest.

I could keep a thin `HandlerRunnable` alias in the old package so this file needs no edits. That would leave the scattered names in place, which is what the consolidation is meant to remove. So I am swapping the import and the three constructor calls directly. The arguments stay exactly as they are: the same ids, `activity` for the first two, `context` for research, and the same `ProgressBar` cast. Everything else stays too: the name and email fallbacks, the ordering where `setWebViewClient` runs before `requestSso`, and the URLs. The one thing I still need to check is that `SwitchRunnable` keeps the id-to-action mapping the old class had for 17, 18 and 22. It also needs a constructor that accepts a context plus a `ProgressBar`, since the cases elsewhere pass a button, a handler or a user instead.

Other call sites also change in this pass. These are `ActionClickListener2`, `CommunityRequestRunnable`, `EndStateClickListener` and `HomeActivity`, and I should grep for any remaining `HandlerRunnable` references. A useful test loads each of the three portal URLs through the listener. It should confirm that the client set on the WebView is the one that starts the load, and that the runnable the client receives carries the matching id, so the progress bar is still handled after load.